Tests that reset the MQTT manager between cases leak message delivery: the previous client's broadcast receiver stays registered, so it also takes messages meant for the next client. Messages then go to the wrong client, which probably makes tests flaky. Each reset should fully detach the old client.

In JobTest's reset, I cancel the old job and reach into MqttManager's lazy `mqttAndroidClient$delegate` by reflection. If that delegate is initialized and the client is connected, I disconnect it. Then I build a fresh manager and put it into the lazy's `_value`. Disconnecting is not enough, though. The client's receiver stays registered in the LocalBroadcastManager, which is JVM-wide across tests. The new client uses the same handle, so the stale receiver picks up its messages too.

So whenever the delegate is initialized, I also call `unregisterResources()` on the old client. I keep the disconnect conditional on `isConnected()`. I call `unregisterResources()` even for a client that never connected or already dropped, since it may still have registered its receiver. I won't touch an uninitialized lazy, because reading it would create a client. A test should check that after a reset only the new client sees incoming messages.